The SDK level checks in PermissionUtil compare against the bare number 15, and similar raw numbers appear in other API-level checks and bit masks across the app. A reader has to remember which release each number means. The code should name the Android version it means, so these checks can be read and reviewed without looking numbers up, and behaviour must stay exactly the same.

PermissionUtil has three places that return true early when Build.VERSION.SDK_INT <= 15. These are isPermissionGranted, verifyPermissions(Context, String[]) and verifyPermissions(int[]). Level 15 is Ice Cream Sandwich MR1, and the platform defines it as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I use that constant in each comparison and keep the <= operator, so the bound and behaviour do not change. The comments already say "15 or below", so they stay accurate. I keep the three checks inline instead of pulling them into a shared helper. That keeps the change a pure rename of literals, and each method stays readable on its own.

The same cleanup runs through other classes. Examples are the SDK 22 check in MmsReceiver, the @TargetApi(16) annotation, the HEIC check against 26, and the backup branches at 19 and 30. The availability bits in DeviceManager also move to named values in XTConstants. Nothing here changes logic, so no new test is needed. Existing tests around the SDK 15 boundary, if there are any, should still pass unchanged.